In FeedReader, the field that holds the result of buildColumnMapping is called reflectValues. That name suggests it holds reflected values. It sits beside loadReflectValues and reflectMap, which really do deal with reflected values, and readers mix the two up. Please rename the field so its name says what it holds, a column mapping. Behaviour must not change.

Today the Hashtable<String, String> field reflectValues starts out empty. During read setup it is replaced with whatever buildColumnMapping(columns, isNavigation, expandNeeded) returns. Later, when a page is processed, it is passed to writeEntryProperties in the same call as reflectMap. Just before the assignment, loadReflectValues(columns, "other:reflectvalue", ...) fills reflectMap, and the comment there talks about reflecting values. So the word "reflect" belongs to two separate structures, and only reflectMap actually holds reflect values. That invites someone to pass or edit the wrong table. I'll rename the field to columnMapping to match the method that produces it. I'll leave reflectMap and loadReflectValues alone because their names are accurate.

This is a private field, so the rename stays inside this class. That covers the declaration, the assignment after buildColumnMapping, and the argument passed to writeEntryProperties. I still need to search the rest of the file for any other use of reflectValues, and check whether writeEntryProperties names its own parameter something misleading. The type, the initial empty table, and the order of arguments all stay the same, so no new test is needed. The existing read tests, covering both navigation and expand paths, should pass unchanged, which confirms the mapping still reaches writeEntryProperties.